The listener that handles the scenic-spot response on the AMap screen is hard to read. Its constructor parameter is called `paramAMapActivity`, and its locals have names like `localLatLng1`, `localCameraUpdate2`, `localRestaurant` and `arrayOfDouble`, which say nothing about what they hold. I want descriptive names throughout, matching the cleanup being done in the sibling map listeners, so the camera-positioning logic is easy to follow and maintain. Behaviour must stay exactly the same.

`AMapSpotListener` stores the activity it is given. When a response arrives, it parses the scenic spots with `JsonParser.parseScenicSpots`. If the list is null or empty, it centres the camera on `activity.defaultCenter` at zoom 10 and calls `AMapActivity.showNoSpotDialog`. Otherwise it casts the first spot to `Restaurant`, reads its coordinates, moves the camera there at zoom 16 and calls `addMarkers`. The logic is fine, but the names are generic and numbered. `localRestaurant` hides that the object is simply the first spot, and `arrayOfDouble` hides that it holds coordinates.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`. That matches what I'm doing in `MapSpotListener` and `MapSpotErrorListener`. The two locals are `firstSpot` and `coordinates`. Instead of keeping the numeric suffixes, I'll use `latLng` and `cameraUpdate` in both branches. This compiles because the empty-list branch declares its pair inside the `if` block and returns, so those variables are out of scope before the second pair is declared. I'm keeping the `Restaurant` cast and the field access pattern as they are, because changing types or structure is beyond a rename.

Nothing outside this class references these locals or the parameter name, so no callers change. In `AMapActivity`, the misleading `_UserLocation` gets renamed to `_productLocation` in the same spirit, and its explanatory comment is no longer needed. There is no new behaviour to test. What matters is that the class compiles and the map still behaves the same: zoom 10 on the default centre plus the no-spot dialog for an empty result, and zoom 16 on the first spot followed by markers otherwise.